The class that builds the approve/reject confirmation callbacks in the KYC review dialogs is called `CollectLambda`. Its products are `KycValuesEvent` and `KycValuesUpdate`. None of these names says which is approval and which is rejection. They should be renamed after the decision each one stands for, so the dialog wiring reads correctly.

Today `LoadViewContent` remembers a `CollectLambda(onAction, kyc, 0)` for the approve dialog and a `CollectLambda(onAction, kyc, 1)` for the reject dialog. It recreates them only when `composer.g(onAction) | composer.i(kyc)` reports a change or the remembered value is `empty`. Kind 0 hands the callback a `KycValuesEvent` and any other kind a `KycValuesUpdate`. The name "CollectLambda" hides this purpose, and the comment here has to explain the codes. I am renaming the class to `KycDecisionAction` and its products to `KycApproveTask` and `KycRejectTask`. The int kind stays as it is. Splitting it into two classes would touch more call sites for no behavioural gain.

This is purely a rename. The remember/cache logic, the kind codes, the null third argument and the ClassCastException on a non-List argument all stay the same. Every other reference to the old names still needs a look, probably the handler that consumes these actions. A test should pin that kind 0 yields an approve task and kind 1 a reject task, each with the row and the received list.